Offline transactions get saved locally, but the sync has no way to hand them over properly. It needs to know which transaction id the next synced offline entry takes. It also needs to resend each stored save request under that new id. Without both, synced entries either clash with existing local history ids or go out with stale ids, and the server and local records drift apart.

The checklist data helper already looks up a history row id by checksum and transaction id, returning 0 when nothing matches. It has nothing that gives the sync a fresh transaction id or rebuilds a stored save request. I plan to add a read-only property that queries eforms_transactionHistory for the highest transaction_id cast to an integer and returns one above it, or 1 when the cursor yields no row. The casting matters because the column is probably text, and a plain MAX would compare strings. If the table is empty, MAX returns NULL. That row still exists, and getInt on NULL probably gives 0, so the result is 1 either way. I use `use` on the cursor so it is always closed.

For resending, I take the stored JSON, which is the save_template column the sync already exposes as optionsSelectedJson. I parse it with Gson into SaveTemplateReq, overwrite transactionID with the new id, and return it. If Gson yields null, I return null so the sync can skip that entry. I still need to check whether malformed JSON should be caught here, since Gson throws in that case rather than returning null. Tests should cover three things: the next id on an empty table and on mixed numeric ids like "9" and "10" (expect 11), that the rebuilt request keeps every other field and carries only the new id, and that empty input gives null.